Reading.equals compares its boshu and shishi fields through an opaque helper, e5.k_2.a, whose name says nothing about what it does. The comparison should use the standard Kotlin runtime equality helper, as the sibling model classes in the package are meant to. Equality behaviour for these fields must not change.

Right now Reading.equals returns true on identity and false for a non-Reading argument. It then checks boshu and then shishi with e5.k_2.a, returning false on the first mismatch. That helper is probably a null-safe equals, but its name makes that unclear to anyone reading the class. The same call shows up in Concept, Original, Quote, Theme, ReadingIndex and ActivationRequest. I want one recognisable helper across all of them, so I'm switching to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import next to java.util.List. The other classes get the same treatment.

java.util.Objects.equals would also work, and it has the same null handling. I'm choosing Intrinsics because the neighbouring classes are adopting it too, along with Unit.INSTANCE in place of q4.m_2.a. hashCode stays as it is. A test should pin down three things: two Readings with equal fields compare equal, a difference in either field makes them unequal, and null fields work (both null is equal, one null is not).